The phone-number update screen's presenter contract uses two methods whose names carry an unexplained "3" suffix: one returns the cached user and one loads the image verification code. The names should say plainly what the methods do, and every caller should be updated, so the screen reads clearly and is easier to maintain.

Today UpdatePhoneNumberActivity calls loadImgVerifyCode3 when it refreshes the image code, right after it clears verifyCodeInfo and the input field. It also calls getUserInfo3().accountName to reject a new number that equals the current one. Neither suffix has any meaning I can find. The contract, the presenter and the activity all use these names, so this is a rename across three places: the UpdatePhoneNumberContract interface, the UpdatePhoneNumberPresenter overrides, and the UpdatePhoneNumberActivity calls. The presenter's own internal call that fills the "oldTel" parameter also uses getUserInfo3 and has to change with the rest. Adding new methods and keeping the old ones as aliases would leave two names for one behaviour, so a clean rename is better.

The behaviour stays exactly the same. getUserInfo still re-reads preferences only when the cached value is null, and the image-code load still goes through the model. There is no new logic to test. The check that matters is that the project compiles and that nothing else still refers to the old names.